The "post" text action in the Chrome custom tab toolbar opens the question post screen through a launcher call chain whose method names are unclear. The other places that open this screen use the readable builder API. This entry point should match them and still open the post screen correctly.

When the broadcast carries the id `customtab_text_action`, the receiver currently calls `QuestionPostActivity_.intent(context)`. It then chains `a(Intent.FLAG_ACTIVITY_NEW_TASK)`, `placeHolder(...)` and `fromScreen(TAG)`, and ends with a bare `a()` that probably starts the activity. The receiver that opens Top and the post screen now goes through `QuestionPostActivity_.intentBuilder(context)` with `setPlaceHolder` and `start()`, and `YMainActivity` goes through `intentBuilder` and `start()`. This receiver is left on the old, unclear chain. I'll move it to the same builder: `flags` for the task flag, `setPlaceHolder` for the hint text, `setTransitionSource(TAG)` where `fromScreen` was, and an explicit `start()`.

`FLAG_ACTIVITY_NEW_TASK` has to stay. We are starting from a receiver's context, not from an activity. The `placeHolder` extra may be absent, so the null case should still pass through as it does now. I still need to confirm that `setTransitionSource` writes the same extra the post screen read from `fromScreen`. The tracker call that follows is unchanged.

A test should check three things when this id is received:
- the post activity starts with NEW_TASK set
- the placeholder and source extras are set to the intent's value and TAG
- the "chrometab" event with action "post" is still tracked